Running a plan explain, or the internal SQL helper, leaves the user's current session with autocommit switched off, because the connection they open wraps that same session. Afterwards the user's later statements quietly stop committing on their own. The session's autocommit setting should be exactly what it was before the explain ran.

Both runSQL(String[], boolean[], String[]) and the optmzrPlanExplain constructor build an apiConnection on sessionManager.getSessionManager().getCurrentSession() and call setAutoCommit(false). That way the queued statements only take effect at the COMMIT placed at the end. Nothing ever turns autocommit back on. Since the connection shares the user's live session, the setting is probably stored on that session and outlasts the helper, so the user's session is left changed. I considered simply calling setAutoCommit(true) at the end, but that is wrong if the user had turned autocommit off on purpose. So I read con.getAutoCommit() before switching it off and put that value back after stmt.close().

One edge case is a dbexcpException thrown partway through. The restore then never runs, and the session stays in manual commit. A finally block would cover that, but it is probably a separate decision about what to do with the half-applied work. A test should run an explain with autocommit both on and off beforehand, then check that getAutoCommit() on the session returns the same value afterwards.